While the oshi list is in reorder mode, every row is drawn compact. The rows should instead follow the screen state: only the oshis whose ids are in the state's set should show as locked. The list needs to reflect the state the screen actually holds, not a blanket flag. Reordering still has to work end to end. Moving a row down and pressing done should store the new order, and after a restart the list should show that stored order.

Right now ListScreenContent builds a fresh HashSet. When reorderMode's value is TRUE, it fills that set with every OshiProfile id in items, and passes the set to OshiListUi.ReorderableList as its third argument. So the rows are either all marked or none, whatever the state carries. The state already has a selection. When current is a SyncUiState whose selection is a Set, that set is the one ReorderableList should get. The locked row probably belongs to the ComposableSection kind 8 lock row, which I still need to confirm. In every other case, including a selection that is not a Set or a state of another type, I pass Collections.emptySet() so nothing is locked. I'll do this with a single instanceof check rather than rebuilding a set from items, which makes HashSet unneeded. I'll update the class comment to match. The empty-list branch and the onReorder lambda through OshiOrderSaver.save stay as they are.

A test should drive the real flow. It opens the settings tab, then the oshi list, then the reorder banner. It finds the rows by their move-down custom action and fires move-down on "Aoi", then presses done. It checks that the stored order becomes Mei, Aoi, Rin. Then it restarts with no seeded names and checks that the rows list that order and that the done label shows.